Several explanatory comments in the playlist details composable refer to helpers by short, opaque names such as q7.s_2.p, kc.n_2.p0 and nd.d_2.X() and a bare "O" on CollectionsKt. The code beside them actually calls readable APIs like RangesKt.coerceIn, StringsKt.isBlank and CollectionsKt.getLastIndex. Anyone reading the comments has to guess what those names mean. The comments should name the same functions the code uses, so they can be checked against the code at a glance. Other screens have the same problem and need the same treatment.

In the playlist details content, the active source row comes from clamping the saved index, with 0 when it is missing, between 0 and the last index of the sources list. The code does this through kotlin.ranges.RangesKt.coerceIn and CollectionsKt.getLastIndex. The comment above it, though, says the value goes to "q7.s_2.p" together with "CollectionsKt.O(sources)". The provider message check calls kotlin.text.StringsKt.isBlank, but its comment says "kc.n_2.p0". The danger-styled delete button comment credits the icon to "nd.d_2.X()". I can't see from these lines which icon confirmIcon holds, so whatever name I put in that comment needs checking against where confirmIcon is built. None of these names mean anything to a reader, and none match an identifier nearby.

The fix is to change only the comments and leave the code alone. Each opaque name gets replaced with the call the code beside it already makes: RangesKt.coerceIn, CollectionsKt.getLastIndex and StringsKt.isBlank. For the icon, I'll use the real icon reference once I've confirmed it. I'll keep the rest of each comment's wording, so it still states the same rule: a missing index counts as 0, a blank message counts as null, and the icon is the same one the outlined button uses.

Nothing at runtime changes, so there is nothing new for a test to catch. Existing behaviour tests, such as a blank provider message showing no Message row and an out-of-range index being clamped, should still pass unchanged. The same stale names show up in other files, including kc.n_2.p0, q7.s_2.q and r0.b_2.*. Those need the same sweep so that every comment across the project uses readable names.